Several around-advised methods wrap each newly built closure in an explicit cast to AroundClosure before calling linkClosureAndJoinPoint. The cast adds nothing and drags in an otherwise unused import across many classes. The call sites should be tidied, with no change in behaviour.

In AddContributedProgramNodeAction the advised method builds an Object array holding this and the join point. It constructs AddContributedProgramNodeAction$AjcClosure1 from that array and casts it to AroundClosure. It then calls linkClosureAndJoinPoint(69648) and hands the result to aspect.aroundAnnotatedMethod. The cast is probably redundant because the closure class most likely already extends AroundClosure, so the method resolves without it. I still need to confirm that supertype before removing the cast. Once the cast is gone, the AroundClosure import has no other use in this file, so it goes as well.

The same pattern appears in AddMoveNodeAction, AddWaypointNodeAction, AddAssignmentNodeAction, ProgramNode, StructureTab and TCP. I'll apply the identical cleanup there. I'll keep imports that are still used, such as Conversions in ProgramNode. The flag value 69648 and the rethrow$ handling stay exactly as they are. No behaviour should change, so the existing tests for the aspect-wrapped paths only need to compile and pass.